On the store detail screen during sign-up, a user who has granted no location permission sees the store markers, but the map never moves to the selected store. Separately, if submitting the chosen store fails with an exception, the user gets no error and the progress indicator stays up with the submit button hidden. The map should centre on the store whatever the permissions are. A failed submit should show the error dialog and let the user try again.

In initializeMap, the camera placement and the map listeners all sit inside the branch that checks ACCESS_FINE_LOCATION or coarse location. Without either grant, markers are still added but the camera stays at its default view, far from the store. I am keeping the listeners behind the permission check. I will add an else branch that, when map is non-null, moves the camera to lat/lon at zoom 10 with CameraUpdateFactory.newLatLngZoom. That centres the store without touching anything that needs location. I will also update the comment above the check so it describes the new behaviour.

In the background task, any exception thrown while building parameters or calling UpdateProfileWebService.requestUpdate is caught and only printed. No message reaches the handler, so the spinner runs forever. I will have the catch send code 47, which already shows DIALOG_ERROR_RESPONSE and logs a Flurry failure event. That way the exception path and the server-error path behave the same. Case 47 itself never resets the UI, so I will make it hide progressImg and progressText and show submitStoreBtn again, allowing a retry. That reset also covers any server-side 47 reply.

A test should check three things. First, with no location permission the camera is on the store coordinates. Second, a thrown exception leads to the dialog with the button visible and the progress views invisible. Third, a normal 47 from the web service resets the UI the same way.